Analytics calls across the app go through a mix of differently named tracker entry points, and the quantity controls on product items call the page-view tracker in a form that does not fit the rest. All tracking should go through one consistent page-view path so events are recorded uniformly.

In ProductQuantityItem, two click handlers (probably the decrease and increase buttons, which also use currentMaxQuantity) call AnalyticsTracker.trackPageView statically. They pass AnalyticsTracker.INSTANCE as the first argument, then the view's context and AppConfig.instance.quantityEvent(). That receiver-first shape belongs to the default-argument bridge, not to the plain member method. Other call sites use their own entry points, such as trackPageAction, trackEvent, logEvent, trackPageViewDefaults$default and logScreenView$default, all with the same long argument list and a trailing mask. I want every site to call the same default-argument page-view bridge. That keeps one code path for events and matches the argument layout these calls already use.

I'll keep the argument lists as they are, including the mask values, and change only the call target in both handlers. The other call sites change the same way, and the files not listed here still need a check for leftover old names. A test should click each quantity control and confirm that one page-view event is recorded with the quantityEvent name.